The audio-focus method-channel handler is still typed against the old call and error-callback types. The rest of the platform code now passes calls as MethodCall and replies through MethodResult. AudioFocus should accept the same types so it builds and stays consistent with the other handlers.

In AudioFocus, handleCall takes a MethodCallRequest and an ErrorCallback, and it switches on call.method, with cases such as "request". The handlers elsewhere have moved to a shared shape: MusicPlatformHandler's onMethodCall now receives a MethodCall and a MethodResult, and SpotifyConnector's pending callbacks are cast to MethodResult. That leaves AudioFocus as the one place still importing the old names. If those types are being retired, this probably no longer compiles, or at least it can't be wired into the same channel plumbing. The fix is narrow: swap the two imports and the two parameter types in handleCall, and leave the dispatch on call.method alone.

I still need to confirm that MethodCall exposes a method field and that MethodResult offers whatever reply and error methods the case bodies call on r. I also need to check where handleCall is registered with the channel so the lambda shape lines up. A test should push "request" and an unknown method through the channel and confirm that each reply reaches the MethodResult.